The file helpers are still reached through the name FileUtil2, and that suffix tells readers nothing. Callers across the app should use the single clearly named FileUtil helper instead, so the utility reads as the one obvious place for file operations.

This activity imports FileUtil2 only for the free-space check in openVideoCamera. That check compares the result of getAvailableSpace against 30 * 1024 and shows a "space low" toast when the value is below it. Many other classes use the same helper for other work: LoginActivity, WelcomeActivity and InterfaceActivity delete the log file, the avatar and photo listeners create PATH_HEAD, SafetyContactInfoActivity clears a directory, and the download adapter and DownloadService format file sizes. The goal is a rename, not a change in behaviour, so every call site switches to FileUtil with the same method names and arguments.

The helper class itself has to be renamed, or the calls merged into FileUtil. I still need to check that no separate FileUtil already exists with clashing methods such as getAvailableSpace, and that nothing references FileUtil2 through reflection or a proguard rule. The compiler will catch any import I miss. A quick check that the space threshold and the toast still fire on the same values is not enough to test this, since the log deletion, PATH_HEAD creation, directory clearing, file opening and size formatting calls switch to FileUtil too.